The Glide callbacks in the adapters call their bitmap parameter "response", which reads like a network reply and does not match Glide's usual "resource" naming. Other names are also unclear, such as a constructor parameter called horizontalAds and a banner variable. The naming should be consistent and accurate across the adapters so the code is easier to read. Behaviour should stay exactly the same.

In this adapter, the SimpleTarget's onResourceReady takes its bitmap as "response". It hands that bitmap to holder.logoView.setImageBitmap and sets the view to VISIBLE only when the bitmap is non-null. The name suggests an HTTP reply, but the object is the decoded Bitmap Glide delivers. Naming it "resource" matches the method name and Glide's convention. This is a pure rename. The null check, the setImageBitmap call, and the comment saying visibility is only ever switched to VISIBLE all stay as they are.

The same rename is needed in LogoAdapter, VerticalAdapter, and SliderAdapter, so all the Glide callbacks read alike. While in there, I rename VerticalAdapter's constructor parameter from horizontalAds to apps, and SliderAdapter's local "banner" to appItem. I also use the static Context.LAYOUT_INFLATER_SERVICE instead of reaching it through an instance. Finally, I fold the two-step link build into one line. No test should change: the existing behaviour, including the image being cleared for a null bitmap in this adapter, should come out identical.